On the order history detail screen, a refund amount sent as "0.00" still shows the refund block with a zero amount; only exactly "0" hides it. Rows reused while scrolling can keep another item's reason line visible. An item whose return is already in process shows an action button that can still be tapped. Zero refunds in any decimal form should hide the block, each row should show only its own reason, and the in-process button should not respond.

At the start of binding, the adapter hides lay_1, lay_2 and lay_3 so that each recycled holder begins clean, but it never resets prod_reason. That view is probably made visible in a status branch further down, so a reused holder can carry one item's reason onto another. Hiding it alongside the three layouts fixes that. The refund check compares getRefundamt() as text against "0", so "0.00" or "0.0" counts as a real refund. I could parse the value as a number, but non-numeric text would then throw a new exception in the middle of binding. A regex match, 0+(\.0*)?, stays a text comparison: it accepts "0", "00", "0." and "0.00". Forms like ".0", "-0" or padded text would still show the block. A null amount still throws, as the existing comment says.

For Return_init, the button's text reads as return-in-process, yet it stays enabled, so I disable it in that branch. Because holders are recycled, I still need to check that the other status branches call setEnabled(true). Otherwise a disabled button could follow a reused holder onto a row that needs a working action. Tests should pin down four things: "0.00" hides lay_3 and a non-zero amount shows it, a reused holder does not show a leftover reason, and a Return_init row's button is disabled.